The Categories button and its section sheet should be usable straight away in the product picker, without closing the search box first. The magic upload flow should let a user open the sheet, see their section listed, and have it close when they pick it.

Today the magic upload test selects two products, waits for "Add images to 2 products", and goes straight to touching buttonCatalogProdAdd. It never opens the Categories sheet, so nothing covers the section sheet in this flow. The catalogue builder test has the same gap from the other side: it touches imageButtonLens before it can tap "Categories". Once the button is meant to be reachable without the lens, that test should tap "Categories" directly, and the magic upload test should check the same path.

In the magic upload test, I tap "Categories" on the list. I find the sheet as the shown ProductPickerAdapter fragment and call requireView(). I spell out its full class name, since it is probably not imported there. I tap the "Fruits" row in its recyclerView and wait until the sheet is no longer shown. That wait matters, because the next touch on the add button has to reach the activity and not the sheet. Picking a section must also keep the selection, so the final dialog should still read "2 products successfully added\nto your store!".